On the browsing-history (tracks) screen, pull-to-refresh keeps spinning when the request fails or comes back empty. An empty refresh also leaves stale records in the list. A failed load-more swaps the whole list for an error page. Refresh should stop, empty results should clear the list, and load-more failures should only show a short message.

In the refresh callback, onError logs the failure and calls statusView.onErrorView(), but it never tells refreshLayout to finish, so the header spinner stays up. The empty branch of onResponse only switches to the empty view. mData keeps the previous items, rvAdapter is never notified, and the refresh is never finished. The load-more onError also calls statusView.onErrorView(), which throws away content the user already has because one page failed.

My plan is to finish the refresh in both the error path and the empty path. In the empty case I also clear mData and call notifyDataSetChanged, so the list matches the empty state. For load-more failures I finish the load-more and show e.getMessage() through LToast.normal, and I don't touch the status view. e.getMessage() could be null, so the toast text is worth checking. CollectStoreFragment gets the same treatment. A test should check that each of the three paths stops its indicator, that an empty refresh leaves zero items, and that a load-more error keeps the existing items visible.